The position manager's view callbacks are named onNoHardware and onNotEnrolled. The names have nothing to do with what they do. One reports that no position is selected, and the other reports that there is no other portfolio to move positions to. Rename them to describe these situations so the presenter and activity code are easier to read and maintain.

In PositionManagerPresenter, the view interface has two callbacks with misleading names. onNoHardware is called from two paths: the move flow and the flow that walks the selected items. Both call it when getSelected() is empty, and the activity then shows a toast saying no item is selected. onNotEnrolled is called when the list of candidate target portfolios comes out empty, and the activity then shows a one-button dialog with no listener. The names probably carried over from unrelated code, and they make both call sites confusing to read. No logic is wrong.

I'm renaming both to describe the condition in the show-style already used on this interface: showNoItemSelected and showNoMoveTarget. Behaviour stays the same, including the toast, the dialog, and the early returns. PortfolioPositionManagerActivity implements the interface, so its overrides have to be renamed as well. Any other implementers or test doubles probably need the same rename, and I still need to check for them. A test should confirm that an empty selection calls showNoItemSelected and that having no target portfolios calls showNoMoveTarget.